In the New Fund Offerings screen, changing the sort order (for example picking "Close Date" from the sort-by dialog) makes offers show up more than once: each refresh adds the server's offers on top of the ones already listed. Every offer should appear exactly once, however often the list is re-sorted or reloaded. Tapping the "NEW FUNDS OFFERING" card among the Home screen's fund scanner cards should also reach this list with the card's filters applied.

When NfoFundsActivity gets a successful response, it makes the pager visible and walks `this.data`, adding each item to `activeFunds` or `inactiveFunds` by `isActive`. Those lists are never emptied first. A new sort choice probably triggers a fresh fetch through the same observer, so the new results are appended to the old ones and every offer is listed twice. Clearing both lists right before the `forEach` fixes it at the point where they are filled. Comparing items to drop duplicates would be more fragile, and each response is meant to be the full list anyway. It still needs a look whether the tab fragments hold these lists by reference or by copy, and whether they refresh their adapters after the lists are refilled.

The click handler in FundScannerAdapter builds the NFO bundle inline. That bundle carries the sort value, the NFO source, the category, the subcategory, and a minimum investment that becomes 100 when `minInv` is 0. I'll move this into a companion `openNfoFunds(context, actionData)` so other screens, probably Home's fund scanner, can open the same list without copying the code. The early return on unparseable action data stays as it is.

In the test, the first case should start from Home's `fundScannerRv` and tap the third card. The min-investment case should tap `sortByTv`, pick "Close Date" from the latest dialog, and then assert that there is still exactly one offer.